The sectioned list adapters for exchange consumption, circulation records, system gifts and silver income no longer match the base adapter and date utility they build on. Their overrides for holder creation, header id, header view and item binding use names the base classes no longer declare, and their date formatting calls a method that is no longer the one in use. The screens should build again and behave exactly as before: rows grouped under one yyyy-MM-dd header per day, and each row showing only its time.

ExchangeConsumeAdapter overrides createViewHolder, getSectionId, getSectionView and bindItem, all marked @Override, and formats RecordTime with DateUtils.format. The base adapter and the sticky-header interface it implements probably name these hooks createHolder, getHeaderId, getHeaderView and bindView, and DateUtils probably exposes formatDate with the same (time, pattern) signature. If so, the @Override annotations no longer compile, and without them the methods would be silently skipped by the framework. Adding bridging methods in the base class would only prolong two vocabularies, so I am renaming the overrides to match the contract and switching to DateUtils.formatDate.

Behaviour must stay the same. getHeaderId still returns formatDate(i).hashCode(), so rows with the same yyyy-MM-dd string share a header. The item row still formats with "yyyy-MM-dd HH:mm:ss" and shows only the part after the space; an empty RecordTime leaves the string empty and clears the time. One edge case remains: the local formatDate helper returns null when getItem gives null, and getHeaderId calls hashCode on that result. I still need to check whether DateUtils.formatDate handles a null or badly formed RecordTime the way the old call did.

The same rename is needed in CirculationRecordAdapter, SystemGiveAdapter, MoneyFromRedPacketAdapter, MoneyFromFansAdapter and BlessRedPacketSendAdapter. The last one also swaps its DateTimeUtils import for DateUtils. Other subclasses of the base adapters still need a search for the old names. A test should check that two records on the same day get equal header ids, that records on different days get different ids, and that a row's time text is the HH:mm:ss part.